The schedule tests build the same one-sheet Excel workbook by hand in two places: a header row of 班组, 姓名 and tomorrow's date, then 一班组 rows marked 早班. Each then posts it to /schedule/importExcel with the same mine and business-type parameters. One test even rewrites a cell and re-serialises the workbook to try an empty name. This copy-paste makes the import tests long and easy to let drift apart. I want each test to state only which names it imports and what result it expects, with identical coverage.

Right now the test class holds two near-identical blocks. The first, in the test that checks a night shift is not overwritten by a conflicting import, creates an HSSFWorkbook whose header cells are "班组", "姓名" and LocalDate.now().plusDays(1). It loops twice, writing rows for 张明 and 李强 in 一班组 with 早班. It writes the workbook to a ByteArrayOutputStream and sends it as a MockMultipartFile to /schedule/importExcel with businessTypeId 1, mineId ma1 and productionLineId pl1, expecting result 1. The second, in the template and import test, builds the same thing with a single 张明 row and expects result 0. It then blanks the name cell, resets the stream, rewrites the workbook and posts again, this time without productionLineId, expecting the message "导入失败！第2行姓名为空，请修改后重新导入。".

The shape never varies except for the list of names, so I'll put a private helper next to the existing shift and team helpers. It takes varargs names and returns the ResultActions so each caller can chain its own andExpect. It writes one 早班 row per name starting at row index 1, keeps the header identical, and always sends the same three parameters. I'd rather parameterise only the names than expose the team, shift or date too. No current caller needs those, and a wider signature would just invite the drift I'm trying to remove.

The empty-name case is the one place the behaviour of the test shifts slightly. Instead of mutating the earlier workbook, I'll call the helper with a single empty string, which produces a fresh workbook with a blank 姓名 cell in the second spreadsheet row. The expected message refers to 第2行, and the helper's first data row is still the second row, so the assertion keeps meaning the same thing. The new request now includes productionLineId pl1, where the old one left it out. I expect the empty-name check to fire regardless of that parameter, but that assumption is worth confirming when the test runs. If the controller validated the missing production line first, the message would differ and the test would tell me.

Returning ResultActions rather than asserting inside the helper matters, because one caller expects result 1 and the others expect result 0 or a specific msg. The helper passes null as the body to send, as both original call sites did, so the request construction is unchanged apart from the parameter noted above.

Once the inline blocks are gone, the Cell import is no longer used anywhere. It was only needed for the local date cell variable, so I'll drop it. HSSFWorkbook, Row and Sheet stay, because the helper still uses them. This matches the cleanup being done alongside in the consumable tests, where the repeated out-store save-and-approve sequence is pulled into a small helper for the same reason.

What the tests should keep pinning down is unchanged. A two-person 早班 import for tomorrow is refused while a 夜班 is already saved, and the stored shift for tomorrow remains 夜班. A single valid import succeeds, and scheduleMemberRpc then returns s1 for tomorrow. A blank name is rejected with the exact row-numbered message. None of the assertions change, only how the uploaded file is produced.